Every DrawSpriteBuffered call picks its blend mode with a bare integer in the fourth argument: 0, 1 or 2. Nothing at the call site says what that number means, so it is hard to tell whether the full-screen fades in Wave (victory, death and warp-in) use the right blending, and easy to pass the wrong value. The blend mode should be readable by name at every call site across the codebase, with rendering unchanged.

In Wave's render code there are three full-screen overlays. One runs while m_VictoryTimer is -1 or between 0 and 60, one does the same for m_DeathTimer, and one runs while m_WarpInTimer is between 0 and 60. Each draws with texture -1 and a fade-scaled alpha of (int)(255*fade). All three pass the literal 1 as the blend argument. The pattern across the other callers shows what the numbers mean: 0 draws opaque backgrounds and solid panels, 1 draws alpha-keyed sprites and translucent fills, and 2 draws additive glows such as the spawn circles and the universe ring. Only the magic number makes this hard to read, and the mapping is clear. So I name the values in Globals as ALPHA_OFF, ALPHA_KEY and ALPHA_ADD and swap the literal at each call site. I keep the int parameter and do not change the DrawSpriteBuffered signature to take an enum, because an enum would force edits in the graphics layer and in every overload for no behavioural gain.

The constants have to hold exactly 0, 1 and 2. If they don't, every draw changes quietly. I also need to check that the graphics implementation still branches on those same integers. The same substitution has to reach every caller: Universe, AThread, AAchievement, AAchievements and any others that call DrawSpriteBuffered. In Wave all three overlays become ALPHA_KEY, and the fades must keep their current look. A useful test asserts the three constant values and checks that a sample draw call produces identical output before and after.